The top element layer does not get the same float element manager that the main element layer creates. As a result, the top layer cannot coordinate with floating elements such as the draft. The element engine and element type it depends on are referenced through odd placeholder packages instead of the shared core package. The layer should share the one float manager and use the core types.

Right now TopElementLayer imports ElementEngine from a package named just "a". Its long press handler picks between d.ElementType.ALL and ALL_BUT_MATH depending on Utils.isTablet(). It does have a getter for floatElementManager, but nothing hands it the instance that ElementLayer builds. ElementLayer creates a FloatElementManager from noteId, the engine and itself, then calls topElementLayer.setEngine. So I'll add a simple setter on TopElementLayer and have ElementLayer call it right after setEngine. That way both layers share one manager instead of the top layer creating a second one whose state could drift. DraftManager is also moving to asking floatElementManager.isEnabled(), so a single shared instance matters.

At the same time I'll point both imports at the com.hihonor.penkit.impl.note.element.core package, where ElementType now lives with a matches method. That method keeps ClipElement floats out of ALL and ALL_BUT_MATH, so long press should never pick up a float. I keep the tablet check and the warning log as they are. A test should check that after ElementLayer sets up, topElementLayer.getFloatElementManager() returns the same instance, and that non-tablet long press skips math elements.